Many of the width-conversion methods in this class (toHalfWidth, toFullWidth, convertToHalfWidth, widenText, toNarrowString and others) contain an else branch that assigns a char array element back to itself through a (char) cast. The element is already a char, so the cast does nothing. Static analysis and IDE inspections flag it as a redundant cast in every one of these methods, which clutters the warnings list and hides real problems. Please clean these up so the class no longer triggers redundant-cast warnings, without changing what any conversion returns.

Each of these methods walks a char array named chr. The half-width direction shifts an element down by 65248 when it lies strictly between 65280 and 65375. The full-width direction shifts it up by 65248 when it lies strictly between 32 and 127. Anything outside those bounds falls into an else branch that writes `(char) chr[i]` back into `chr[i]`. Since chr is a char array, that expression is already of type char, so the cast changes nothing at compile time or at runtime. The branch simply leaves the element as it was.

The complaint is about tooling noise, not behaviour. A redundant-cast inspection fires once for every copy of this loop, and the pattern is repeated across many methods, both the "narrow/half" family and the "wide/full" family. The fix is to drop the cast in each else branch and leave the assignment as `chr[i] = chr[i]`. The cast in the if branch has to stay. `chr[i] - 65248` and `chr[i] + 65248` are int expressions, so narrowing back to char there is required for the code to compile.

I could go further. The else branch is a self-assignment and could be deleted outright. All the duplicate loops could also be folded into two shared helpers. Either would be a nicer cleanup, but it touches method structure, and a self-assignment may draw its own inspection. The request is narrowly about the redundant casts, so I am keeping the edit mechanical: same branches, same conditions, same constants. That makes review trivial, because each hunk is a visibly identical one-token removal. Consolidation can be a separate, deliberate change if someone wants it.

On edge cases, nothing should move. The bounds stay exclusive on both ends: 65280 and 65375 are left alone by the half-width loops, and 32 and 127 are left alone by the full-width loops. That means the ideographic space and the ASCII space are still not converted by these methods. That may or may not be intended, but it is existing behaviour and outside the scope of this cleanup. Surrogate pairs and other characters outside those ranges still pass through unchanged, exactly as before, since the else path was already an identity.

Other files in the project probably carry the same redundant cast, or related warnings, and are being tidied alongside this one. I should grep for `(char) chr[i]` and similar identity casts elsewhere so the warning count actually drops to zero rather than just shrinking. I also need to check that no method in this class has a variant where chr is not a char array. If the array were an int array, for example, the cast would be meaningful. Every loop touched here writes into chr and builds a String from it with new String(chr), which strongly suggests char[] throughout, but I will confirm by compiling.

For tests, the goal is to pin down that outputs are unchanged. I would cover one representative method per direction, ideally all of them via a parameterised test. Full-width input such as 'Ａ' should come out as 'A' from the narrowing methods. 'A' should come out as 'Ａ' from the widening methods. Boundary characters (the code points 32, 127, 65280 and 65375) should pass through untouched. A mixed string with CJK characters should show the else branch really is an identity.